On the first step of a new report, and when editing a report, changing the car make leaves the model picked for the old make in place. A report can then go out with a make and model that don't belong together, such as Toyota with Polo. Picking a different make should clear the model, so the user has to choose one that fits.

Right now the make dialog's onClick in ZgloszenieKrok1Activity only sets btnMarka's text and wybranaMarka. wybranyModel and btnModel's label keep the model chosen under the previous make. Validation probably sees that a model is set and passes, so a mismatched pair is accepted. I'll compare the new make id with wybranaMarka, and only when it differs reset wybranyModel to -1 and put btnModel back to pick_model. Re-picking the same make should leave the model untouched. The same handler exists in EdycjaZgloszeniaActivity, so it needs the same fix.

In ZgloszenieTest I'll pin down the flow: pick a make whose models don't include the current one and expect must_model from komunikat. Then pick make 14, pick a model, and carry on. In MojeZgloszeniaTest I'll check that btnModel reads pick_model after the make changes.